The types that MultiTask and its tests work with expose fields and methods under short names that say nothing about what they hold or do, such as p0, n0, V, W, U, c, d, e, g0, l0, j0, F0, r, a, O0 and S0. Reading the bring-into-view, lazy-list key, graphics-layer and pooling-container logic means tracing each one back to its implementation. I want these members to carry descriptive names, and I want the tests to read in the same domain terms. The goal is clarity only: every test assertion and every behaviour must stay exactly as it is.

The MultiTask tests reach straight into the state of the objects they build. They set holder.c and owner.U before the tagged-counter decrement runs. They write container.p0 to mark the viewport as placed and push requests into container.n0.V. They check container.n0.V.W and result.e. They read provider.d.d and provider.d.c for the key-index map and flip KeyScope.U. They assert on KeyedScopeNode.g0 and layer.F0, set ReusableGraphicsLayerScope's l0 and j0, and they add listeners through PoolingContainerKt.r(view).a. None of these names tells a reader what the value means. You have to open ContentInViewNode, MultiTask and the rest to learn that p0 is the viewport size or that W is a vector's element count.

Doc comments already try to fill that gap. FollowingGroupsSource has a note saying "d gives them after a key, p tells if more follow", and ContentInViewNode explains its fields in prose. That approach pushes the meaning into text that has to be kept in step by hand. I am renaming the members themselves instead. viewportSize, bringIntoViewRequests, relocationOffset, calculateScrollDelta, groupsAfter and hasMore say on their own what the comments were saying. I also consider adding readable accessors next to the terse fields, but that would double the surface and leave two names for every value. A plain rename keeps a single way to reach each piece of state.

Because other files rename their members, this test file has to follow or it stops compiling. The assignments become holder.counter, owner.tag and container.viewportSize. The request queue is reached as container.bringIntoViewRequests.requests, with its count as requests.size. The scroll result is read as result.delta. On the lazy-list side the test uses provider.keyIndexMap.keys and .entries. It toggles a marked flag on KeyScope, counts scopes on KeyedScopeNode, and sets size and clip on the layer scope before checking outlineBounds. Listener access goes through listenerHolder(view).listeners.

One spot needs more than a find-and-replace. The test builds an anonymous FollowingGroupsSource, so its overrides of d and p must become groupsAfter and hasMore to match the interface. If I miss them, the class no longer implements the interface at all.

Nothing here should change behaviour, so I leave every expected value untouched. That covers 3 << 27 | 4 for the counter, the IllegalStateException before the viewport is set, the Rect from 0 to 80 and 10 to 100, "1 1 50.0", the key list and index 6, "[true, true] 1", the outline rect with "false 1", and the empty listener set after detach. If all of those still pass after the rename, that is the evidence nothing moved. Comments that still mention the old names need a look. These include ContentInViewNode's class doc, which refers to m0 and o0, the FollowingGroupsSource note about d and p, and MultiTask's remark about the packed value from S0. Left alone they will mislead readers, so they should be reworded to the new names.

The test also calls run(...) with fixed integer selectors such as 0, 1, 6, 8, 9, 10 and 15. Those are positional dispatch codes in MultiTask, and they stay as they are in this change. Whether they deserve names too is a separate question. The test should keep exercising each branch through the renamed members, so the selectors and the new field names are checked together.